The sample servlet that builds the factory shift chart sets every style option with bare integers: time scale 5, border 9, image type 2, line type 1, alignment 5 or 4. Someone learning the scheduler library from this sample cannot tell what those numbers mean. The calls also need casts to ServletRequest and GenericServlet that serve no purpose in an HttpServlet. The sample should read as a clear example, with options named in a way that shows their meaning. The rendered chart must stay exactly as it is now. The other sample servlets should be made consistent in the same way.

Today the servlet builds a fresh GanntChart on each request and fills it in setData. It stores the chart as the request attribute "gkitscheduler" and forwards to the SchedulerServlet path. Storing the attribute goes through an explicit cast to ServletRequest, and reaching the servlet context goes through a cast of this to GenericServlet. Neither cast does anything. HttpServletRequest already extends ServletRequest, and HttpServlet already inherits getServletContext. The casts only make the sample look as if something unusual is going on, so I drop them along with the two imports that exist only to support them.

The bigger problem is in setData. Every enum-like setting is a raw int: setTimeScaleType(5), setBorderType(9) on the chart, the schedule and the memo, setImageType(2), and 1 for the title, table header, table vertical, table horizontal and chart header line types. Alignment is 5 for the title, table header and table, and 4 for the schedule bar and the memo text. A reader has no way to tell that 9 is a thin solid border or that 4 means left-aligned and vertically centred. That defeats the purpose of a sample.

The library's Common class already holds named values for these options, so I reference those instead of inventing local constants or comments. The mapping is: TIMESCALE_TYPE_Y_MD for 5, BORDER_TYPE_SMALL_SOLID_LINE for 9, IMAGE_TYPE_PNG for 2, LINE_TYPE_SMALL_SOLID_LINE for the line types of 1, ALIGN_TYPE_MIDDLE_MIDDLE for 5 and ALIGN_TYPE_LEFT_MIDDLE for 4. Border type and line type are separate numbering schemes, so the 9 and the 1 must not be merged just because both mean "small solid". Likewise a 5 means a timescale in setTimeScaleType but an alignment in the align setters. I pick the constant by the setter's parameter, not by the number. I should also confirm in Common that each constant really holds the integer it replaces. If one does not, the chart's look changes without any warning, because the compiler only checks that the value is an int.

Some integers are not option codes and stay as they are. The widths, heights, column widths, setMerge arguments, transparency 128, memo position and the row/day schedule data are all real quantities. setTableCols(3) is a count, not a type code. The comments about per-request state and Calendar handling stay as they are.

The other samples pass the same numbers and should use the same names, so readers see one idiom. These are TaglibSample02, ServletSample03, TaglibSample03 and probably more. ServletSample03 and TaglibSample03 use border type 11, which maps to BORDER_TYPE_BIG_SOLID_LINE. I should check the remaining samples for values I have not mapped yet, such as other alignments or line types, and find the correct Common name for each. The taglib samples probably do not have the cast problem, but I'll check each servlet for redundant casts while I'm there. Each changed file needs the new Common import.

For verification, the key fact is that the output must not change. A test, or at least a manual check, should request the servlet before and after and compare the forwarded chart image byte for byte, or compare the GanntChart getters after setData. That would catch any constant mapped to the wrong value. Compiling all the samples confirms the imports and that removing the casts leaves no type errors.